The Robolectric job tests in the app, among them the speciality profile test, each stand alone and share no common setup or teardown. Every test class should run on the same shared per-test groundwork, so that state left by one test cannot spill into another and setup stays in one place.

Right now SpecialityDetailTest is a plain class under RobolectricTestRunner. It opens SpecialityDetailActivity with an "id" extra and waits until tv_info has text. It inherits nothing, and the same is true of the login, account, splash, college, scheme, compare and ranking test classes. Whatever common preparation these tests need would otherwise have to be copied into each one, and a class that leaves it out could quietly depend on state from an earlier test.

I'll introduce one open base class, AppTest, in com.melsario.aismart, and have each job test extend it. A base class holds @Before/@After hooks once. Repeating them per file, or relying on TestApp by itself, spreads the lifecycle logic around. This test only needs an import and the supertype. Its open helper and waitUntil stay as they are. What AppTest actually does still needs checking, along with whether it works with the static withMoreRows helper. The existing tests should pass unchanged when run in any order.